With the new parking-request flow enabled, the rent-stop map shows the generic address-selection map instead of its own rent-stop screen. Users lose the rent-stop title and close button, and rent-stop commands are not handled. The map step should show the rent-stop screen.

Right now the Map destination in RentStopMapNavGraph composes MapSelectAddressScreen from the address module and passes navigationHandler::handleAction as handleAction. So the Compose flow never reaches RentStopMapScreen. That screen wraps MapAddressScreen with a TopBarLayout that has a back/close button and the parking hint title. It also runs handleCommands, which turns rent-stop commands from its view model into screen actions. The fix is to compose RentStopMapScreen in that destination and pass the same handler reference as onScreenAction.

For the handler reference to fit, RentStopMapScreen has to take MapSelectAddressScreenAction instead of its own action type, and its handleCommands signature has to match. The screen can be internal because only this graph uses it. handleCommands drops any command that is not a rent-stop command, so a new command still needs its own branch. A test should check that the Map route renders the rent-stop title and close button, and that a rent-stop command reaches the navigation handler.